A theme whose name contains a dot, such as "Blue Sky 2.0", downloads and unzips into the wrong folder. The downloader cuts the zip's file name at the first dot, so "Blue Sky 2.0.zip" is extracted under ROOT_DIR + "Blue Sky 2/". The theme's screens look under the full theme name. After a download, the detail screen and the download screen both still treat the theme as not downloaded, and the files end up in a stray folder. Themes should unpack into ROOT_DIR plus their full decoded name, dots included, so both screens see them as downloaded.

Right now the DownloadTask splits the downloaded file's name on "." and keeps the first part. It then URL-decodes that part and uses it as the extract directory under StorageConstants.ROOT_DIR. The comment even spells this out: "a.b.zip" goes to ROOT_DIR + "a/". That works for "blue.zip" and "Blue%20Sky.zip". Any theme name with a dot in it gets truncated, so the unzip target no longer matches the name the screens check. The second branch has the same problem. It builds nameParts with a regex split on "\\." and then builds targetPath from nameParts[0].

The fix is to drop only the extension, taking everything before the last dot with substringBeforeLast("."). Both branches should do this. I could strip a literal ".zip" suffix instead, but cutting at the last dot keeps the current behaviour for names that have no extra dots and doesn't assume the exact extension. In the second branch I'll keep the nameParts shape, now a one-element list, so the StringBuilder code that follows stays as it is. The comment there changes to say the list holds one element, since split no longer produces it. Decoding still happens after the cut, so "%20" in the URL still becomes a space. A name with no dot at all passes through whole, because substringBeforeLast returns the full string when the delimiter is missing.

The existing test covers a space in the name but not a dot. I'll widen it to a theme called "Blue Sky 2.0", served as "Blue%20Sky%202.0.zip". It should check that the detail activity reaches state 3 and the download activity reaches state 2 after the unzip. It also needs to clean up ROOT_DIR + "Blue Sky 2.0" between runs, which only works if the files landed in that exact folder.